Layout inflation in the common UI module goes through a separate alias holder (CommonIds, and in places ColorResources and DrawableResources) instead of the module's generated resource class. This indirection hides which layout each binding inflates and adds a layer to maintain. Bindings and view holders should reference their resources directly.

Today ConstraintEditBinding's inflate calls inflater.inflate(CommonIds.constraintEditLayout, parent, false). It then adds the root to the parent only when attachToParent is true. The id comes from an indirection class, so a reader can't see which layout file backs the binding without following the alias. The sibling bindings, view holders and TagViewGroup do the same thing for their layouts, drawables and colors. I want to use com.rentefen.obs.commonui.R directly, here R.layout.constraint_edit_layout. The inflate-unattached-then-addView logic stays as it is, and CommonUiResIds stays for view ids.

The only risk is choosing the wrong resource name. Each alias has to map to the same layout it pointed at before. Otherwise bind would look up child ids in the wrong tree and fail. Every file that imported CommonIds can move on its own, since CommonIds keeps working until it is deleted. After that, CommonIds and the other alias holders can probably be deleted if nothing else uses them, though that still needs a check. A test should inflate each binding and confirm that bind succeeds and that attachToParent adds the root to the parent.